The local cash-in repository and its sibling local repositories no longer build against the current entity classes. They still set the sync flag through an old property name that the entities no longer use. Tests also cannot check whether a repository is reading from the remote source, because that setting is hidden inside the class. I want these repositories to compile again, keep their current behaviour, and let same-module tests read the remote-read setting.

In `LocalKasMasukRepository`, `saveTransactionBatch` maps each model to an entity. It forces `isDeleted` to 0 or 1, sets `syncStatus = 1` through `copy`, upserts the batch and then calls `kasMasukDao.updateSyncStatus(it.id, 1, null)` for each row. `deleteTransaction` and `undeleteTransaction` look up the row and return early if the id is unknown. They then upsert a copy with `isDeleted` flipped and `syncStatus = 0`, and try the remote call if a `remoteSource` exists. The entity's sync column is now probably exposed as `isSynced`, so each named `copy` argument `syncStatus` breaks compilation.

I could rename the entity field back. However, the other local repositories (beli, retur beli, kas keluar, hutang) need the same fix, which suggests `isSynced` is the name the rest of the code settles on. Updating the callers is the smaller and more consistent change. The DAO method `updateSyncStatus` keeps its name, and I leave that follow-up call as it is. `readFromRemote` changes from a private var to an internal var, so tests in the module can read it directly. `setReadFromRemote` stays as the setter. The `PagedResultModel` argument names in some siblings also need a look, since they probably drifted the same way.

Tests should check that batch saves store every row with the sync flag at 1 and `isDeleted` as 0 or 1. Delete should leave the row present with `isDeleted` 1 and the flag at 0, and undelete should reset `isDeleted` to 0 while keeping the flag at 0. An unknown id should trigger no remote call, and `readFromRemote` should follow `setReadFromRemote`.